The page adapter for the PDF viewer takes its close callback under the misspelled name "dissmiss". Because that parameter is a public property and a constructor argument name, the typo leaks to callers and reads poorly. It should be spelled "dismiss" consistently.

PdfPageAdapter takes a PdfRenderer and a `() -> Unit` callback declared as `val dissmiss`, so it is a public property. In the view-holder creation, each page ImageView gets a click listener that calls it, because tapping any page closes the whole viewer. The behaviour is fine; only the name is misspelled. I'll rename the property to `dismiss` and update the one call inside the click listener. I'm not adding a deprecated alias under the old name, since it is just a typo on an internal adapter and keeping it would preserve the noise.

Positional construction with a trailing lambda keeps compiling unchanged. Any caller that uses the named argument `dissmiss =`, or reads `adapter.dissmiss` directly, would break, so I still need to search the project for those uses. A test only needs to confirm that clicking a page view still invokes the supplied callback exactly once.